The first hint bought in a game and the coins collected from the daily reward dialog play no sound. The sounds only become audible after the sound player has already been created elsewhere. Players should hear both effects the first time, and tests should confirm it.

The cause is probably that SoundPlayer creates its static soundPool lazily. The SoundPool then loads hint_used and coins_reward asynchronously, so the first play request comes before the load finishes and is dropped. My fix is to call SoundPlayer.getInstance with the application context early: in TrainingScreenGamePlay.onCreate and in DailyRewardDialog.onCreateDialog. The pool then exists and has time to load before a hint is bought or Collect is pressed. I'm not trying to queue the play until loading completes, because creating the pool earlier is simpler and keeps the player's API as it is.

Tests need a way to reach the pool. I'm adding a test helper that reads the static soundPool field by reflection. It takes the shadow of that pool and reports both resources as loaded. The game test should pin down two things. One successful hint plays hint_used once. After the sound button is toggled and played sounds are cleared, a hint is silent. The menu test checks that collecting the reward plays coins_reward.